Other parts of the app cannot reach the download queue. Java callers expect a static-style entry point, plain field access for the revision and enabled state, and a callable key builder. The progress poller and other code refer to the queue, its list operations and the download manager accessor under different names. A way to update a Java download record is also needed. The result should compile and behave exactly as before.

DownloadQueue is an internal Kotlin object. Its revision counter and enabled flag are Compose state holders that Java only sees through getters. buildKey is private, and so is the downloadManager helper. The rest of the codebase expects other names for these. Java reads the object through an `instance` field, the poller calls it DownloadStore, and callers use getDownloadManager, findItem, loadItems and saveItems. DownloadRecord is a Java class, so it has no Kotlin copy(). The same kind of bridging is going on in VaultApi and ContentFilter, where the fix is @JvmField, @JvmStatic, an instance field and a typealias.

I'll follow that pattern here and not rename the real methods. Renaming would ripple through every Kotlin caller of list, find and saveList. Thin delegating aliases plus a typealias keep one implementation. buildKey becomes public and @JvmStatic. Its key format stays "$service:movie:$id", including "null" for a null service. The copy extension rebuilds DownloadRecord through its full constructor. It only lets state, dmId, file, size and why change. I still need to check that the constructor's argument order really is key, type, id, svcId, title, img, url, meta, state, dmId, file, size, why, because a swapped String would compile silently. A test should check that copy(state = ...) keeps every other field. It should also check that findItem and loadItems give the same results as find and list.